The ZIP entry screen is unusable when location permission is missing. If neither fine nor coarse location is granted, the Search and Local buttons do nothing, so a user who declines location cannot even type a ZIP code and search. A user who allows only approximate location hits code that insists on GPS. Location updates also keep running after the screen goes away. A fix whose spot has no known address, such as one out at sea, breaks the reverse lookup instead of simply offering no local ZIP. Manual ZIP search should always work, location should be optional, and updates should stop when the screen closes.

Today `onCreate` checks both fine and coarse location. If neither is granted, it asks only for `ACCESS_FINE_LOCATION` and returns early. The comment there admits that this leaves both buttons without listeners until the permission result comes back. A user who denies the prompt therefore gets a ZIP field and two dead buttons. The location-dependent path also calls `requestLocationUpdates` and `getLastKnownLocation` with `LocationManager.GPS_PROVIDER` unconditionally. It does this both in `onCreate` and in the later method that resumes setup, which is probably the permission-result handler. GPS needs fine location, so a user who grants only coarse or approximate location passes the "either permission" check and then asks for a provider it may not be allowed to use.

In the no-permission branch I will attach `this` as the click listener for `R.id.search` and `R.id.local` before returning, so typing a ZIP and searching works regardless of location. I will also request coarse alongside fine, so that on newer Android versions the user can choose approximate location instead of facing an all-or-nothing prompt. I want to keep the early return rather than restructure `onCreate`. The rest of that method and the resume path assume location is available. Listeners are the only thing the user needs without it. I still need to check whether the later setup path sets the listeners again; if it does, setting them twice is harmless.

For the provider, I will add a small helper that returns `GPS_PROVIDER` when fine location is granted and `NETWORK_PROVIDER` otherwise. Both setup sites will call it. A helper is better than duplicating the permission check inline in the two places that already mirror each other.

Nothing currently unregisters the listener, so updates outlive the activity. `_LocationManager` is assigned in `onCreate` before the permission branch, so an `onDestroy` override can always call `removeUpdates(this)` and then `super.onDestroy()`. That call is fine even when nothing was ever registered, as in the no-permission case.

The reverse-geocode loop calls `getFromLocation(..., 1).get(0)`. The geocoder returns an empty list for a place with no known address, so `get(0)` throws an index exception that the `catch (IOException)` does not handle. I will take the list, assign `address` only when it is non-empty, and still set the loop's exit flag so an empty answer does not burn through `reverse_geocode_retry` attempts as if it were an I/O failure. That leaves `address` null. The code after the loop should then treat null as "no local ZIP" and keep the Local button hidden, which I need to confirm. This needs `java.util.List` imported.

Tests should pin down three things. First, with fine location denied, starting the screen issues the permission request, and searching a typed ZIP such as 62701 still reaches `ProviderSelection`. Second, with a shadowed geocoder that returns an empty list for a fix at 0, 0, the Local button does not become visible. Third, the location manager has update listeners after setup and none after the activity is paused, stopped and destroyed. The network-provider fallback could also be covered by granting only coarse location and checking which provider the listener is registered on.